In CustomProcedureTest, the instrument's version reply for the updated unit is a long literal: "BOOT 03/03/07-11:11, IG 09/14/07-21:54, PS 08/20/07-20:19, FP 06/11/07-14:02, KRNL Oct 25 2007". It is typed out in full in more than one test, and each call to restartStandIn wraps it onto a second line. A typo in one copy would quietly make the tests disagree about the same instrument state. The tests should define this reply once, next to the existing memory-map fixtures, so it stays consistent and the restart calls are easier to read.

Today the class keeps two memory-map fixtures, OLD_MAP and NEW_MAP, as private static final strings. The version reply for the newer kernel is not a fixture. It is written inline in at least two places: in customProcedureFollowsTheMemoryMap, after the first flash, and in the later test that writes a f884x_versions file with a record that matches only on the first field. Both places pass it to run.restartStandIn together with NEW_MAP. Because both copies describe the same instrument state, I want one source of truth.

I'll add a third constant beside the map strings, named for what it represents: the version reported by an instrument running the newer kernel. I'll use it wherever the literal appears. Each restartStandIn call then fits on one line with NEW_MAP. I'm keeping the old map's version text, and any per-test version data, inline. Those values differ from test to test and make a test's intent clear where it is written, so lifting them out would hide meaning rather than remove duplication. I'll search the rest of the class for other copies of the same string before I finish, in case it appears in places I haven't checked.

This is a pure refactor. The string's content must stay exactly the same, including the KRNL date. The versions-file test depends on "Oct 25 2007" not matching the "Aug 23 2007" Kernel_Ver record, and the assertions that flashcp uses f884x_kernel_new.img rely on that. No new test is needed. The existing assertions on the received telnet commands and on the files on the instrument should pass unchanged, which shows behaviour is the same. FtpStepsTest is getting a similar tidy-up in the same spirit, reusing one openFiles() result.